The gzip output stream in the due-date screen's file compression code is named `gzuos`, which is unclear and easy to misread as a typo. The other gzip compression code uses a different abbreviation. Give the stream a clear name that is used consistently across the app, so the code is easier to read and search.

In the compression block of `DueDateSettingScreenTab`, a `GZIPOutputStream` wraps a `FileOutputStream` on `DESTINATION_FILE`. The code reads `SOURCE_FILE` into `buffer` until `read` returns zero or less, writes each chunk, closes the input, then calls `finish` and `close`. The local is called `gzuos`, and its meaning is unclear. `LogoutUtils` does the same job with `gzos`. I'll rename both to `gzipOut`, which says what the variable is and makes the same pattern look identical in both places.

This is a pure rename. I'm leaving the loop, the close order and the `finish`-before-`close` sequence as they are, because restructuring, such as try-with-resources or a shared helper, would be a behavioural change that needs its own review. The variable is local, so nothing outside the method can refer to it. There are probably more gzip blocks in other files that need the same rename, and I should grep for them. No new test is needed beyond the existing compression output still producing a valid gzip file.